The home screen's layout inflater finds each child view through an unclear helper, `com.bumptech.glide.d_2.A`, and gets its parameter-checking utility `AppUtils` from the `app.player.jobs` package. An image-loading library is an odd place for view lookups, and a player-jobs package is an odd home for a general utility. This makes the binding code hard to read and ties it to unrelated code. The wanted result is that the home inflater finds views through the standard view-binding lookup and uses `AppUtils` from the general utilities package. It should match the other inflaters, and its behaviour must stay exactly the same.

Right now `HomeLayoutInflater` inflates the home fragment layout and then walks a deeply nested chain of null checks. For each required view it first assigns `missingId` and then calls `com.bumptech.glide.d_2.A(root, id)`. If any result is null, the remaining lookups are skipped and control falls through to the exception that reports `missingId`. Some views, namely `ll_fav_movie`, `ll_fav_series`, `ll_main_all_cat_data`, `progressBarView` and `recyclerViewSeriesfav`, are only checked for presence and never stored. The `includeNoDataFoundView` include is passed to `NoDataBinding.bind` only after it is found to be non-null. The import of `AppUtils` points at `app.player.jobs`.

The need is consistency and clarity, not a behaviour fix. The same lookup is being moved over in the sibling inflaters. `SeriesDetailInflater`, `RecordingBindingInflater` and `StreamLayoutInflater` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and they all take `AppUtils` from `utils`. Leaving the home inflater on the old helper and package would keep a dependency on the unclear `d_2` class and on `app.player.jobs.AppUtils` that the rest of the codebase is giving up. That would probably block removing those entirely.

The code suggests two approaches. One is to import `ViewBindings` and call it by its short name, as the series and recording inflaters do. The other is to fully qualify each call, as the stream inflater does, since this file already writes out `com.bumptech.glide.d_2.A` in full. I'll keep the fully qualified form here. It is a mechanical, one-for-one substitution at every call site, and it keeps the import block small. I'd rather not take on restructuring the nesting into the labelled-block style the series inflater uses. That would risk changing which id ends up in `missingId`, and the comments in this file say that ordering must be preserved.

The edge cases are all about keeping semantics. Every `missingId` assignment still has to come before its lookup, so that the exception names the first absent view and not the previous one. Presence-only checks must stay as checks, so that a layout missing those views still fails. The null check on the include must still come before `bind`. The argument order into the `FragmentHomeBinding` constructor stays untouched. I also need to confirm that `findChildViewById` treats a missing id the same way `d_2.A` did. It should return null and not throw. This file uses `R.id`, while some siblings are moving from `R.id_2` to `R.id`, so that part needs no change here.

Other things also have to change. Every remaining user of `app.player.jobs.AppUtils` and `com.bumptech.glide.d_2` across the project needs the same treatment. I should also make sure `utils.AppUtils` provides the same methods, since `checkParamNotNull` is used in sibling inflaters and probably here too. The viewbinding artifact must be on the classpath, which it likely already is given the generated binding classes. Once nothing references the old helper, it can be removed separately.

A test should inflate the home layout and assert that every stored view in the resulting `FragmentHomeBinding` is non-null and correctly typed. It should then inflate a variant missing one required view, including one presence-only view such as `progressBarView`. That variant should assert the thrown exception's message names exactly that view's id, which pins the first-missing-id reporting to its current behaviour.